The order-form home screen and the checkbox field adapter still carry `as String?` casts on values that are probably already typed as strings. These casts add noise and compiler warnings. The lookups should read cleanly while a notification still opens the right order as before.

When a notification lands on the order-form home screen, the fragment reads "settings" from `notificationData` and splits it on "#pushAttr#". It takes the second segment as the order id, or falls back to an empty string, and opens `OrderFormDetailFragment` only if that id is non-empty. A second path reads "orderId" straight from the map. Both lookups cast with `as String?`. The map values are probably already `String?`, which would make the casts redundant. The same pattern appears in the checkbox field adapter's `onBindViewHolder`, where `getItem(position)` is cast before `bind`.

I am dropping the casts and keeping the safe-call and elvis chain untouched, so a missing key or a missing separator still yields "" and opens nothing. I need to confirm that the map's value type really is `String?` and that `getItem`'s return type matches what `bind` expects. If either is wider, removing the cast would not compile. A test should cover three cases: "a#pushAttr#42" opens order 42, a value without the separator opens nothing, and a direct "orderId" key works.